On firmware that predates the dimming-curve power-on default, a linear light's custom power-on brightness is stored as a plain percentage. The settings screen also reads it back that way. The app, however, always sends the value converted onto the dimming curve. The result is that the light comes on at a different level than the user picked, and the screen no longer matches what the light does. For these older nodes, the value sent should be the same plain percentage the screen shows.

Today the CTL default message builder in SendMessageUtil always computes presentLight with getPowerLightValue(Light), which applies the logarithmic dimming-curve mapping. Newer firmware expects that. Firmware older than KMinVersionForRepowerDim takes a linear light's default as a plain percentage, and LightSettingActivity reads it back the same way. So for a linear light on an old node, what we send and what we later show disagree.

I'll look up the SigNode by the element's nid and main unicast. The plain path applies only when the element's isLinear is 1, the node exists, and KMinVersion.checkProductVersion says the product version is not at least KMinVersionForRepowerDim. In that case I send getSigMaxMinLightValue(Light), and otherwise I keep the curve mapping. A missing node falls back to the curve, which is the current behaviour. The activity is also changing so that it passes the stored output percent, clamped to the light's range. A test should set the node's productVersion one below the threshold and check that the sent 8269 payload carries the plain value, while the newer-firmware case still sends the curve value.